The chat list view model is hard to read and maintain because its reactive chains use single-letter operator names such as W, x, Q, A, d, y, t, X and K. None of these says what it does. The account fetch, page loading and channel observation should read as ordinary RxJava pipelines with the standard operator and scheduler names, and their behaviour should stay the same. Reviewers can then follow threading, sequencing and cleanup without guessing.

Today fetchAccounts either completes at once when accounts is already populated, or it runs an owned-users request. That request maps each owned user into an account carrying unread counts and channel flags, stores the result and picks the current account, then drops the value so the caller gets a Completable. loadNextPage subscribes that on a background scheduler, chains fetchPage behind it through a deferred source, and sets isFetchingNextPage on subscribe. It resets fetching on termination only when the requestId still matches pageRequestId. The channel-user observation then subscribes and observes on two scheduler-provider methods before retryAfterDelay.

The cryptic names make the intent guessable only from the lambdas. I read them against the lambdas and map each to its standard RxJava counterpart. W is map, x is doOnSuccess, Q is ignoreElement, A and X are subscribeOn, d is andThen, y is doOnSubscribe, t is doFinally, and K is observeOn. On the scheduler provider, b() becomes io() and a() becomes main(). I'd rather use the plain Rx names directly than wrap them in local helpers, because wrappers would just add another layer of naming to decode. The provider type behind analytics needs matching io() and main() methods. Its definition and any other callers of b() and a() still need a look and the same renaming. Unclear names such as o_2 and b_2 can stay for now. Renaming them is separate from this operator cleanup.

This is a rename, so the semantics must not shift. doFinally has to keep the requestId guard, and andThen must stay deferred so fetchPage reads nextChatListPage only after accounts resolve. A test should pin down three things. Accounts are fetched once and then reused. The next page loads only after accounts complete. A stale request does not reset fetching state.